The gallery screens carry readability noise. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, so a reader must remember which Android release each number means. Some references also spell out full package paths where the short class name would do. Clean this up across the gallery activities and the Glide configuration without changing any behaviour.

Gallery102351 compares SDK_INT with the literals 8 and 9. One comparison picks between getExternalStoragePublicDirectory and a hand-built Pictures folder. The other decides whether the asset stream goes straight to WallpaperManager when WallpaperSupport.supportsChooser() is false. The item click handler also names the enclosing activity by its full package path (com.mivorio.dev666190.app666054.Gallery102351.this), though it is already inside that class. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants are exactly API 8 and API 9, so the >= and < comparisons keep the same bounds. Shortening the outer-this reference to Gallery102351.this has no effect on which object it refers to.

I'll leave the Class.forName string literal for Gallery102351_Content alone. Changing how that class is looked up would mean touching the ClassNotFoundException handling, which is outside a readability cleanup. The same cleanup belongs in Gallery102351_Content and GlideConfiguration. Those files need imports for ContextCompat, the v7 AlertDialog and GlideModule. Before adding them I should check that no other AlertDialog import already sits in that file and would clash. The path != "" reference comparison looks suspect, but it is out of scope here. No test should see any difference: the wallpaper path below API 9 and the Pictures folder choice at API 8 both behave the same, and the build still compiles.